The data-binding classes and the code that calls them refer to layout variables by hard-coded integers: 6 for user, 4 for presenter, 1 for detail, and so on. These numbers only work while they happen to match the generated variable ids. If the id assignment changes, every binding silently breaks. Each variable should be referred to by its generated symbolic id, so that bindings keep working when ids shift.

FragmentUserBinding.setVariable switches on the literals 6 and 4 to pick setUser or setPresenter, and setPresenter and setUser call notifyPropertyChanged with the same literals. The only thing tying each number to its variable is a comment. The generated BR class probably assigns these ids by sorting variable names, so adding or renaming any variable anywhere in the module can renumber them. The literals would then route a value to the wrong setter and throw a ClassCastException, or return false. I'll import com.veldebex.moblie.BR and use BR.user and BR.presenter in both the switch and the notify calls. The comments explaining the numbers then become redundant and can be trimmed.

A shared local constant is not the right fix here, because it would still duplicate the generated value. BR fields are compile-time constants, so they remain legal case labels. The same change must reach every caller and every other binding class. UserFragment passes 4 to setVariable, and the login, work-order, working and empty-layout bindings use their own literals. The login binding's BR.presneter spelling presumably matches the declared variable name, and that still needs a check. A test should check that setVariable(BR.user, …) and setVariable(BR.presenter, …) both return true. It should also check that an unknown id returns false.